ComponentBase keeps its own references to the model, view and controller beside the values held by its Binding parent, but the fields are named model2, view2 and controller2. Those names read like leftover duplicates and say nothing about why they exist, which makes dispatchMessage's top-view check hard to follow. I want names that make clear these are the component's own references, with no change in behaviour.

Right now the constructor stores the passed model, view and controller into model2, view2 and controller2, and dispatchMessage compares focusedView against view2. If the focused view is neither that view nor null, it forwards performAction(2101309, this, event). Otherwise it answers with event.onLayout("", 0, 0, 0, null). The trailing "2" doesn't explain anything. The Javadoc has to spell out that the field exists to tell the top view apart, and someone reading the code could easily mix these up with the Binding values of the same role. I'm going with ownModel, ownView and ownController because they say that these are the component's own copies and not the inherited binding state. I'd rather rename them than drop the fields and read from Binding, since the comment says they are deliberately kept alongside and I haven't confirmed the Binding values always hold the same objects.

This is a pure rename inside private fields. The only places that need updating are the declarations, the constructor assignments, the comparison in dispatchMessage and the Javadoc mention of view2. Because the fields are private, nothing outside the class should break, but I'll search the file for any leftover uses. It doesn't really call for a new test. An existing check that dispatchMessage still returns the empty layout when the focused view is the component's own view or null, and still forwards otherwise, would confirm nothing changed.